The generated mutation classes, such as InviteUserToQuavoVexMutation, each implement the Apollo library's Mutation interface directly. We want every mutation to go through one project-owned mutation type instead. That gives one place to change or extend how all mutations behave without editing each class.

Right now InviteUserToQuavoVexMutation imports com.apollographql.apollo.api.Mutation and implements it with Data as both the raw and the wrapped type, plus its own Variables. The other mutations in the project do the same thing, except that DeleteUserMutation uses Operation.Variables instead of its own Variables. One of them, CreateCommentMutation, spells out the fully qualified name. UpdateEyesSettingMutation probably gets the bare Mutation name from a wildcard import. To route them through a single project type, I am switching the implements clause to ApolloOperation.Mutation from ai.ling.api and keeping the same three type arguments. I could add a separate base class, but these classes are final and built on interfaces, so a nested interface fits the current shape better.

In this file the Apollo Mutation import becomes unused, so I drop it. Operation, OperationName and ResponseField are still used, so those imports stay. Other callers probably pass these instances to the Apollo client, so ApolloOperation.Mutation probably needs to extend the Apollo Mutation interface to stay compatible. I will confirm that. A compile check plus one client call for each mutation should show that nothing changed.